The feedback and news list adapters declare their view holder as a raw BaseDataBindingHolder, which makes the compiler emit raw-type warnings and hides which row binding each adapter uses. The holders should carry their concrete binding type so the adapters are type-checked.

Right now FeedBackListAdapter extends BaseQuickAdapter with the raw BaseDataBindingHolder as its holder type, and convert takes that raw holder. Inside convert the row binding comes from DataBindingUtil.getBinding(holder.itemView) and is assigned to ItemFeedBackListBinding, so the binding type is already known. The raw type only loses that information and draws unchecked warnings. UserNewsListAdapter has the same shape with ItemUserNewsListBinding, so I'll fix both together and probably the other adapters that follow this pattern.

My fix is to parameterize the holder as BaseDataBindingHolder<ItemFeedBackListBinding> in both the class declaration and the convert signature. The convert signature cannot change without the class declaration, or convert stops overriding the base method. I'm keeping the getBinding lookup and the null-binding and null-item skip exactly as they are, so behaviour doesn't change. A compile with no raw-type warnings is the real check, plus a quick bind test confirming rows still populate.